ToastUtils still gets the current foreground context from the old `holder.ActivityHolder` singleton. The app now tracks the current activity in `com.zalveren.miaolive.AppHolder`. Toasts should be shown against the activity that the app's own holder reports, so there is a single source of truth for the foreground screen.

Today ToastUtils calls `ActivityHolder.getInstance().getCurrentContext()` in two places. One is on the direct path. The other is inside the Runnable posted to the main thread, which looks the value up again because the current context may change before it runs. In both places it falls back to `context.getApplicationContext()` when the result is null. The project is consolidating activity tracking into `AppHolder`, so this class has to read from there. I'll import `com.zalveren.miaolive.AppHolder` and use `getCurrentActivity()` at both call sites. The null fallback and the re-lookup on the main thread stay exactly as they are.

I'm assuming `getCurrentActivity()` returns something assignable to `Context`, probably an Activity, and that it returns null when nothing is in front. That needs a check, as does whether AppHolder clears a destroyed activity. If it doesn't, toasts could target a dead activity. Other users of `ActivityHolder` probably need the same migration. A test should confirm two things: a toast uses the foreground activity when one exists, and it falls back to the application context when none does.